Several Dagger modules have provider methods whose names come from other screens. The comments-approval module, for example, uses provideWorkTabView and provideWorkTabModel. These names mislead anyone reading the module, stack traces, or the generated factory classes. Each method should be named after its own module's contract.

Right now DynamicCommentsApprovalModule has two providers, provideWorkTabView and provideWorkTabModel. They return the DynamicCommentsApprovalFragment as DynamicCommentsApprovalContract.View and the DynamicCommentsApprovalModel as DynamicCommentsApprovalContract.Model, both under FragmentScope. Dagger binds by return type, so the names don't affect the graph. They do show up in the generated factory class names, such as DynamicCommentsApprovalModule_ProvideWorkTabViewFactory, which points readers at a screen that has nothing to do with this module. I'll rename the two methods to provideDynamicCommentsApprovalView and provideDynamicCommentsApprovalModel. I'll keep the scope, the parameters and the return types exactly as they are.

The same borrowed names appear elsewhere, so I'll apply the same pattern there. That covers HealthCollectTeacher and HealthCollectClass (WorkTab names), SWCameraStreaming (AboutUs names), EditorEvaluation (AddEvaluation names) and LocationAttendanceUserMonthReport (names missing "User"). Comments that mention the old names need updating too. The generated factories get new class names, so anything that references them directly probably needs a look. A build that compiles and injects these screens is the real test, since bindings should be unchanged.